In SignUtils, the local variables used when building the signature are badly named. The Gson instance is called `builder` and the entry iterator is called `i`. That makes the signing loop harder to read than it should be. The names should say what each thing is, and the signing output must not change.

The signing method walks the input map with a raw Iterator called `i`. It casts each key to String and JSON-encodes each value with a Gson instance from GsonCreator.create(), which is held in a variable called `builder`. It puts each result into a TreeMap so the keys are sorted, then passes that map to ServiceInfo.getSign. The name `builder` suggests a GsonBuilder rather than a ready Gson, and `i` reads like an index. I'll rename them to `gson` and `iterator`.

This is a pure rename. The cast, the JSON encoding of each value and the TreeMap ordering stay exactly as they are. I could also switch to a typed for-each over entrySet, but that would change the casts and widen the review. In XmlTools a `var` local is being renamed to `value` alongside this. Existing tests of the signature output should pass without changes.